When the event channel is dropped or replaced while its socket is still connecting, that stale socket stays open once it connects. It also reports itself through the queue callback as if it were the live channel. It should shut itself down quietly instead.

Today onOpen in the queue's socket class only resets retryDelay to MIN_RETRY_MS under the EventQueue2 lock. Then it calls callback.onOpen() and callback.onOpenMessage(openMessage()) and carries on, without asking whether it is still the queue's channel. Calling close() on the socket before it is up has no effect. So a socket that was dropped mid-connect reaches onOpen later, stays open and acts as current. My fix is to have onOpen read channel == this inside the same synchronized block. If the socket is stale, it calls close() outside the lock and returns before any callback. Trying to cancel the connect at drop time would not work, because close() is the call that does nothing at that point. The onOpen check catches every stale socket in one place.

Whether the stale socket's later onClose or onError can disturb the live channel's state or retry scheduling still needs a look. While I am in this class I also drop the unused context field. The constructor keeps its parameter, so callers need no change. A test should start a connect, drop or replace the channel, and then fire onOpen on the old socket. It should find no callback.onOpen or open message and the old socket closed. The current socket should still open normally.